The UI tests for the tablet app check that rows and values are present, but never that the screens actually lay out properly. On the My Stocks screen, the column titles and each row's cells could drift apart, wrap onto extra lines, or fall off the screen, and the test would still pass. The test should prove that the list reads correctly on a tablet-sized screen: every title is visible, and each cell sits on one line directly under its title.

Right now searchAndMyStocks adds stocks, drags and deletes them, checks the order of the rows ("300750" before "399001" before "000858"), and opens the stock page. Nothing in it looks at geometry. Robolectric's default screen is small, so a layout that only makes sense on a tablet is never really exercised. I'll pin the test to a tablet-sized configuration with @Config(qualifiers = "w800dp-h1280dp-mdpi"). The sibling trade and finance tests get the same qualifier and an AppDriver.assertOnScreen check too, so the suites agree on screen size.

After the order check, I call AppDriver.assertOnScreen on the activity's decor view. Then I walk the eight header ids, simple_item_0 through simple_item_7. For each, I compare the title's on-screen location with the same id inside the first list row. The cell must fit horizontally within the title's span. It must also start below the title's bottom and end within one row height of it, which is how I read "one line under its title." The title width must be positive, so a zero-size header can't pass the check by default. The failure message gives the title text and both sets of coordinates, so a misaligned column is easy to find.

I still need to check that the row layout reuses these ids, and that getChildAt(0) is laid out at this point. If it isn't, the next step should be a looper run rather than loosening the bounds.